Robolectric tests wait on the main looper in several different ways. Some call a polling helper on the test app object, and others carry their own private copy of the same idle-and-sleep loop. This duplication makes the tests harder to maintain and lets their behaviour drift apart. Every test should use one shared wait-on-main-looper helper with the same semantics, and it should not depend on holding the app instance.

Right now this test calls app.awaitMain three times: after loadShoppingList, after saveChanges and after deleteShoppingList. ChatViewModelTest and CookbookActivityTest instead each define a private awaitMain. That copy idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and gives up after 30 seconds without failing. PromocodeActivityTest passes an explicit timeout, awaitMain(30_000, success), so the shared helper has to accept an optional timeout ahead of the condition lambda. I'm making it a top-level function in com.zalravia.app.zalravia.repository, next to layOut, and importing it everywhere. A top-level function fits better than keeping it on the app object or copying it into a base class. It needs nothing from the app, and tests that never build an app can use it too.

The private copies go away, and each call site only changes in its import and receiver. The helper keeps the current behaviour of returning quietly on timeout. So the assertions that follow each wait, such as the title check or the isDeleted check, remain the real gate. Those assertions should still pass, which confirms the helper drives the looper the way the old one did.